Across the app, view lookups still cast the result of findViewById to the widget type, as in (ListView) and (TextView). Those casts are noise, and build tooling flags them as redundant. Drop them in every activity and adapter so the code reads cleanly and the lint warnings stop.

In FingateSettingsActivity, updateFingatesDisplay casts the result of findViewById(R.id.fingate_list) to ListView. The FingateAdapter's getView casts three row lookups to TextView: name, currency and limit. Other activities and adapters do the same with EditText, Button, RelativeLayout, ImageView and more. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I could suppress the lint warning instead, but that keeps the clutter, so I'll remove the casts everywhere.

Behaviour stays the same. The inferred type is still an unchecked cast, so a mismatched layout id fails at runtime just as before. I need to confirm the project's compile SDK has the generic signature, and check any lookup whose result is passed straight into a call instead of assigned. Those may need an explicit type argument. A successful build plus a quick screen smoke test covers this. There is no new logic to pin down.